The shared Robolectric test base for the SINE app only helps with small things: waiting on the main looper and reading the latest dialog. New tests for the job list on the home screen, the search dialog, login and applying to a job each need the same setup. That setup is a stored curriculum for a known user, the home screen opened with its first page loaded, a way to reach the result list, and a way to fill in and confirm the login dialog. Reading a notice also goes wrong when a progress dialog is the newest dialog showing. These tests should be short and reliable.

Right now the base class resets the Alert builder between tests. Its `espera` passes a condition to `Dispositivo.espera`, which runs the main looper until the condition holds. `aviso()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and has a non-null message, then returns that message. `ultimoDialogo()` returns the newest dialog. Nothing else is shared, so the login and vagas tests I'm writing would each have to rebuild HomeActivity, dig out the result list and fill the login dialog themselves.

`aviso()` is the real problem. The app probably shows a ProgressDialog while it calls the service, and ProgressDialog is an AlertDialog, so it can be the latest dialog. With a message set, the current condition would return the progress text and not the notice. With an empty string instead of null, it would also pass too early. So I'll have it idle the main looper first, then wait for a showing dialog that is not a ProgressDialog and has a message of length greater than zero. I'll go through `ultimoDialogo()` everywhere so all helpers read the same source.

For the shared setup I'll add four helpers. `cadastraAna()` puts Ana's JSON curriculum into `servicos.curriculos` under her email, with name, phone parts, city, function, CPF and a birth date of 1990-03-25. That lets the login tests enter 25031990 as the right date and 01011991 as a wrong one. `abreHome(intent)` builds HomeActivity through Robolectric with `setup()`, then waits until `lstResultado` exists and its ExpandableListAdapter has at least one group. Every test starts from a loaded first page, so it doesn't race the async fetch. `lista(activity)` just finds `lstResultado`. `entra(email, nascimento)` takes the newest dialog, sets `edtEmailDialogo` and `edtDataNascDialogo`, and clicks the positive button. I considered having `entra` also wait for the outcome. I'm leaving that out because the outcomes differ: a notice, a token plus a toast, or a started CurriculoActivity. Each test waits for its own outcome.

One edge case is that `entra` assumes the login dialog is the newest one. That holds after `clickMenuItem(R.id.menuLogar)` or after the apply button triggers login. Tests should not leave a progress dialog on top before calling it. An empty email should give the "Preencha o campo de email" notice through the new `aviso()`. The birth date field types its digits through DateTextEdit, whose input type I'm switching to a date variation, so the login test depends on entering plain digits still working.

The tests that use all this should cover three things. The first is that the home page shows 10 groups and keeps paging as the list scrolls. The second is the search suggestions. The third is login: the token is stored for `Dispositivo.IMEI`, the menu switches between login and logout, a wrong date gives the exact duplicate-email notice, and an unknown email opens CurriculoActivity. Applying to a job, before and after logging in, should show the confirmation dialog with Ana's name and phone.